The search panel ignores the end colour it is given: whatever is passed to the constructor or to setEndColor is replaced by light grey on every repaint. A panel painted before any title is set also fails instead of drawing. The given colours should stick, light grey should remain the default, and painting without a title should work.

In paintComponent, CustomSearchPanel assigns endColor = new Color(238,238,238) just before drawing the frame rectangle. A colour from the two-colour constructor or setEndColor therefore only lasts until the next paint. The field's initial value, 88,142,188, is never actually seen. The fix is to make light grey the field's initial value and stop reassigning it during painting. That keeps today's default look while letting callers override it. I won't try to restore the old initial value, since light grey is what every paint draws. Separately, title starts out null and g2d.drawString(title, 10, 15) runs unconditionally, so painting with no title probably throws. Starting title as an empty string avoids that without a null check in the paint code.

I also want to release the graphics object at the end of the method. This is only correct if g2d is a copy made for this method rather than the caller's g, so I still need to check how it is obtained. A test should build the panel with blue and red, size it, and paint it into a BufferedImage with no title set, expecting no exception.